The house-verification adapter, like several other list adapters, extends RecyclerView.a_2 and its holder extends RecyclerView.u. Those names are unclear and don't match the standard RecyclerView API. It should use the standard Adapter and ViewHolder types so it compiles against the library and reads clearly.

MyIdHouseVerifyAdapter declares itself as a subclass of RecyclerView.a_2 parameterised on its MyViewHolder. The inner MyViewHolder extends RecyclerView.u. Those are not the public nested types of RecyclerView, so the class is probably tied to an unclear naming that won't resolve against the normal support library. The correct supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. The onCreateViewHolder that returns new MyViewHolder(view) keeps its shape, and so does the holder's fields (llParent, tvHouse, status).

I'm only swapping the two supertype names here, not restructuring the adapter. The sibling adapters get the same correction, and several of them also move the ItemClicker import to ui.util. This adapter has no click handling, so it probably needs no import change, though I'll still look over its imports. Any overridden methods still need checking: their names and signatures must match Adapter's real methods. The build compiling is the main check. A simple test binding a list to this adapter should show each row's house and status text.